The Boolean-flag observer behind TokenL1RecordsFragment's loading indicator and pull-to-refresh is hard to read and maintain. Its interface, callback, null check, "not yet bound" error and refresh-ending call all go through short, unclear names. I want it written against the standard lifecycle observer, Kotlin intrinsics and SmartRefreshLayout names, matching the sibling observers, with behaviour unchanged.

LoadingObserver implements w0.s.g0 with a single callback a(T). For kind 0 it null-checks the flag through p0.b0.c.l.d, then shows or hides loading on the TokenL1RecordsFragment. For kind 1 it ends pull-to-refresh on a false value by calling refreshLayout.a(). If refreshLayout is unset it calls p0.b0.c.l.k("refreshLayout") and then throw null. The logic is fine; the names say nothing. I am swapping in the names the class means: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and SmartRefreshLayout.finishRefresh. The observers for SwapFragment, SliderObserver and AreaFeeObserver, and QuotesFragment, get the same treatment so the code base stays consistent.

I keep the structure as it is, including the if/else on kind and the trailing throw null, and do not turn the class into lambdas. That keeps the change a pure rename and easy to review. The throw null is still needed because the compiler cannot tell that the intrinsic never returns. The edge cases stay as they are. A null flag still fails the kind-0 check, and an unbound refreshLayout still throws instead of being skipped. The interface type changes, so every place that passes this observer to an observe call needs a look to confirm it still compiles.

A test should cover three things. First, true and false on kind 0 toggle showLoading. Second, false on kind 1 calls finishRefresh. Third, a null value or an unbound layout throws.